When a TimestampedFileName is built with a prefix and suffix through its constructor, those values are not seen by the class's own name generation; only the setters populate them. Names built from a constructed instance should include the given prefix and suffix, matching what callers passed in.

The class keeps its own suffix field and, judging by the new assignment, a prefix field too. The doc comment says these are set only by the setters, while the constructor forwards extension, prefix, suffix and policy straight to RollingFileName. So an instance built through the constructor carries prefix and suffix in the superclass but leaves the subclass fields null, and any subclass logic that reads them probably drops them. That is an easy trap for tests, since the constructor is marked @VisibleForTesting.

I'll assign this.prefix and this.suffix in the constructor after the super call and reword the comment so it says the setters set these fields and the constructor's values also reach the superclass. I'm not merging the fields into the superclass, because that touches more code than this fix needs. Null arguments are allowed and just stay null. A test should construct with a non-null prefix and suffix and check that both appear in the generated name.